The password-change screen calls showToast with a bare 1 wherever it shows a message: the mismatch check, the empty-field checks, the server's RETMSG, and the failure message. Anyone reading the code has to guess what that 1 means, and nothing ties it to Android's toast durations. The calls should state their duration by its meaning, as Android's long toast duration. The messages, their order and what users see stay as they are. This is a readability and maintenance cleanup with no change in behaviour.

In UpdatePsdActivity, every message goes through showToast with a second argument of 1. That covers the four checks in the click handler: passwords that don't match, an empty old password, an empty new password, and an empty confirmation. It also covers RETMSG from a response whose tag is "1", and resultEntity.getMessage() otherwise. The 1 is probably a duration passed on to Android's Toast, where the constant for long display has the value 1. As a bare literal, though, it reads as an arbitrary flag. It could also quietly disagree with the framework if someone ever changed it.

My plan is to import android.widget.Toast and pass Toast.LENGTH_LONG at each of these calls. The value stays the same, so users get the same display time. I'm not changing showToast itself. How it is declared in STActivity and what its parameter means still needs a look, to confirm it really takes a Toast duration and not something else like a style code. If it takes something else, LENGTH_LONG would be the wrong name even though the number matches. I'm also not adding a local constant or a single-argument overload. The framework constant already says what is meant, and an overload would mean editing the base class for a change this small.

No logic changes. The validation order, the MD5 hashing, logout on a RETVAL of "S", and finish() all stay as they are. A test would only need to show that each branch still raises a toast with the same text and the long duration. Other callers of showToast elsewhere in the project may use the same literal, and those are worth checking separately.